The rich-content commit handler in CallbackHub compares IME permission flags against the literal 1 and builds the received content with the literal source value 2. Readers have to trust the comments to know what these numbers mean. They should read as the named library constants, and behaviour should stay exactly the same.

When an IME commits content, CallbackHub checks `(flags & 1) != 0` on SDK 25 and above before calling `content.requestPermission()`. It then wraps the content URI in a ClipData and passes it to `ContentInfoCompat.Builder` with source 2. The comments beside these lines explain the numbers, but nothing ties the numbers to the API. I will use `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD`. These are the androidx names for the same values the comments describe. I prefer them over local constants because a second copy could drift from the library's.

I am leaving the SDK check, the exception handling and the link URI and extras untouched. The existing comments can probably be trimmed now that the names carry their meaning. Other classes are getting the same treatment for `View.VISIBLE`, HTTP status codes and the AppCompat feature id. A test should check that the grant-read bit still triggers `requestPermission` only on SDK 25+, and that the built ContentInfoCompat reports an input-method source.